When a sub-activity region or a synchronized region contains no start node, the generated Python sets `currentNodeID = 'None'`, a quoted string, when it should set the value `None`. The activity loop then receives a bogus node ID instead of the "nothing to run" value. Empty regions should emit an unquoted `None` so they run nothing. Regions that do have a start node should still emit the quoted local ID.

Right now both region generators write `currentNodeID = '` up front and close with `'\n`. The start node's local ID goes in between, or `WORDS.NONE.getLiteral()` when `getStartNode()` returns null. Because the quotes are fixed around whatever goes in the middle, the null case produces the string literal 'None' rather than Python's `None`. The fix is to move the quoting into the branch that has a start node: wrap `getLocalId()` in single quotes there, and emit the NONE literal bare. The prefix then becomes `currentNodeID = ` and the suffix just a newline. The same pattern appears twice, in the sub-activity region path (using `currentIndent`) and the synchronized region path (using `indent`), so both need the same edit. A region with a start node produces identical output to before.

The test should add an empty `ADSubActivityRegionSO` and an `ADSynchronizedRegionSO` with a lock name to a diagram. It should assert that the output contains `currentNodeID = None` followed by `activityLoop(localVars, callID, currentNodeID)` and `return None` for the sub-activity. For the synchronized region, it should assert `lock.acquire()` followed by `currentNodeID = None` before `try:`.